The Audio478800 screen's track-info callback no longer matches the code around it. The metadata task and its item-callback method were renamed, and the activity's "last bad HTML" field was renamed too. The callback must compile and behave as before: show track info on success and record the last bad result on failure.

Today Audio478800$16 implements TrackMetadataFetcher.ItemCallback. Its onItemLoaded(TrackMetadata) hands off to owner.showTrackInfo with the captured item. On results -3 and -1 it stores lastResult in owner.lastBadHtml, and it ignores every other result. The activity is moving to the m_ prefix for its fields, as the sibling callbacks $17 and $18 already show with m_trackInfoTitle, m_pendingItem and the like. The metadata interface is now StreamMetadataTask.ItemCallback, with onMetadata as the callback method. So this class has to switch its interface, override onMetadata, and write to m_lastBadHtml.

I'm keeping the bodies unchanged, including the -3/-1 switch and the showTrackInfo call. The aim is alignment, not new behaviour. I still need to confirm that showTrackInfo keeps its name and signature on the activity. I also need to check that nothing else still implements the old interface. Audio478800 is now in ScreenJobsTest's SCREENS list, so that parameterized test should at least build and run the screen. A focused test could check that results -1 and -3 set m_lastBadHtml and that other codes leave it alone.